With the phone's hotspot on, the action-cam multi screen should show each joined camera's live view. Today, assigning the drawable to a camera's liveview controller only stores it. No drawing or decoding starts, and no camera events or postviews are followed, so the tiles stay blank.

Right now startLiveviewDrawing in CameraViewController writes this.mLiveviewDrawable straight into the liveview controller's mLiveviewDrawable field. On teardown, AcMultiController nulls that same field. A bare field write skips everything the remote screen's surface does when it attaches. It does not start the drawer and decoder threads if they are missing. It does not tell the drawable whether the live view is started or stopped. It does not register for CameraStatus and related web API events or for postviews, and it does not resume the EE image download. So frames never arrive for the multi-camera tiles.

I will route the attach through a synchronized setter on LiveviewController that does all of that. The detach goes through a matching remover that only acts if the given drawable is still the current one. This matters with several cameras and screens: a late teardown of one view must not null out a drawable that something else has since set. In the remover, threads, listeners and the frame-info controller have to be released symmetrically. A test should drive two tethered cameras through the action-cam screen and check that both live views render.